The image preview code in the newsboard details and leave approval screens names its StfalconImageViewer instance `build` or `builder`, although it holds a built viewer, not a builder. That misleads readers. Rename it so the name says what it is, with no change in behaviour.

In the newsboard details fragment, an image attachment builds a StfalconImageViewer from the image list and a Glide-based ImageLoader. The result goes into a local named `build`. The overlay's close button calls `dismiss()` on it, and then `show()` is called. The leave approval details fragment does the same in two places with a local named `builder`. Both names read as if the variable held the Builder, when it holds the viewer that `build()` returns. The comment about the close handler needing "the built viewer" makes that clash easy to trip over.

I'll rename all of these locals to `imageViewer` and update the `dismiss()` and `show()` calls that use them. This is a naming fix only, so nothing about how images load or how the overlay closes changes. The one thing to watch is that the anonymous OnClickListener captures the renamed local. It stays effectively final, so it still compiles. No new test is needed beyond checking that the viewer still opens and that the close button dismisses it.